When the realized amount exceeds the target, the "missing amount" field in the reference view always shows the fixed text "R$ 0,00". This ignores the display format used for the other values. Zero should be shown in the same unit and format as those fields.

In ReferenciaView, the remaining amount goes into `diferenca`. When `getMeta() - getRealizado()` is zero or more, it is formatted with `Moeda.mascaraDinheiro(..., df)`, the same formatter `df` used for `venda`. When the result is negative, the code falls back to the hard-coded string "R$ 0,00". That literal assumes the currency prefix, the comma decimal separator and two decimals. Whatever `df` produces for the other fields can differ from it, probably when `df` is not a currency format.

The fix is to format zero through `Moeda.mascaraDinheiro(0, df)`, so both branches share one formatter. A separate zero constant per format would drift again. The condition stays `>= 0`, so an exact match of meta and realizado already goes through the formatter. I also need to update the comment, which still describes the fixed text. A test should check that when realizado exceeds meta, `diferenca` shows exactly what the formatter gives for zero under the same `df`. It should also check that the positive branch is unchanged.